The screen that receives uploads identifies the kind of transfer (image, document, or quick text) by bare integers 0, 1 and 2. The screens that open it repeat the same numbers. Callers and receiver should agree through shared named values, so the meaning is clear and they cannot drift apart.

RemarkActivity reads "transWhich" from the intent extras. It switches on the literals 0, 1 and 2 to pick a top-bar title. It also sets mCurType to "fast" when the value equals 2 and to "file" otherwise. The senders pass these numbers the same way: FileChooseActivity puts 1 for documents, and OrderFormListActivity puts 0 for uploaded image zips. Nothing ties a number to its meaning, so one wrong literal quietly gives the wrong type. I will use named int constants in the existing Constant class, TRANS_IMAGE, TRANS_DOC and TRANS_TEXT, rather than an enum. An int still fits Bundle.putInt/getInt, and constant ints still work as switch case labels.

The values must stay 0, 1 and 2 so that every branch behaves as before. Any caller I miss that still passes a literal will keep working for the same reason. Both senders need the constant, and FileChooseActivity also needs the Constant import. The comment in OrderFormListActivity should name TRANS_IMAGE. A test should check that TRANS_TEXT gives "fast" and that the other two give "file".